The category list shows stale and wrong data as rows scroll. When a row has a null or blank enquiry status, pinned flag, or any of the detail fields (location, price per carat, amount, discount, seller, shape, colour, clarity, weight, fluorescence, cut, polish, symmetry, entry date), it keeps the icon or text of whatever row last used that view. A fancy row shown after a non-fancy one never shows its fancy text, and the base-price label stays hidden once any row lacks one. Tapping mark or pin on a row with a null status crashes, and so does a bad base-price colour string. Every row should show only its own data, without crashing.

The adapter binds each row into a recycled holder, but almost every field is written only on the "has a value" path. The mark and pin icons are set only when `getEnquiry_Status()` or `getIsPinned()` is non-null and non-blank. Each detail text view is set only when its getter returns non-blank text. With a null or blank value nothing is written, so the holder keeps the previous row's icon or text. The comments say this outright ("leaves the recycled holder's icon in place", "the text from the holder's previous row stays"). The stock id is the exception, since it is already cleared when blank.

Visibility has the same one-way problem. `fancyLayout` is only ever set to GONE in the first fancy block. Once a non-fancy row hides it, a later fancy row on that holder sets the fancy text into a view that stays invisible. `getLabelBasePriceText()` becomes INVISIBLE when `getBase_Price_LBL()` is null and nothing makes it VISIBLE again. I need to look at the second `getIs_Fancy()` block further down too, because it probably has the same one-sided visibility handling.

The crashes have separate causes. The mark and pin click listeners call `category.getEnquiry_Status().equals("1")` and `category.getIsPinned().equals("1")` directly. The bind code clearly expects those values to be null sometimes, so a tap on such a row throws a NullPointerException. Flipping the comparison to `"1".equals(...)` keeps the existing rule, where anything other than "1" requests "1", and makes null take that path. `Color.parseColor(getBase_Price_LBL_Color())` throws IllegalArgumentException for anything it can't parse, and a null string fails too. Wrapping each of the two `setTextColor` calls in a try/catch stops one malformed colour from taking down the list. The value and label text still get set, but after a failed parse each view keeps whatever colour it already had.

I could reset every view to a default at the top of `onBindViewHolder`, or clear it in `onViewRecycled`. I'd rather add an else branch next to each existing condition. Each field's rule then sits in one place: "1" gives the checked or selected drawable, and anything else, null or blank included, gives `icn_sales_check` or `icn_pin`. Text is the value or an empty string. The fancy layout is VISIBLE for "1" and GONE otherwise. A separate reset block would repeat all of these defaults and could drift from the conditions below it. I'll also update the comments so they describe the new behaviour instead of the old leftovers.

Edge cases. For the base-price label, making it VISIBLE whenever `getBase_Price_LBL()` is non-null restores it after a row that hid it. A blank Is_Fancy still falls outside both branches of the outer check, so I should confirm what the other branches there do. For the discount, I only need to add the clearing else so a row with no discount doesn't show the previous one.

A test should bind one holder with a fully populated row, marked, pinned and fancy, then rebind the same holder with a row where those fields are null or blank. It should assert that the texts are empty, the icons are the defaults, `fancyLayout` is GONE, and the label matches the new row. Binding a fancy row after that should bring `fancyLayout` back to VISIBLE. Clicking mark or pin on a null-status row should send "1" without throwing. An invalid colour string should bind without an exception.